In the variable help panel, the bold font used for property names is never released, so each time the panel is opened and closed a font resource leaks. Also, the name and separator columns of each help row lose their bold styling, because the dialog font is reapplied over the whole form after the rows are built. The font should be freed when the panel goes away, and the bold styling should survive so the help stays readable.

The field boldFont is documented as created once, from the first label's font, and then shared by every later row and form. Nothing ever disposes it. In SWT a Font is an OS resource that the code has to free itself, and since the viewer can be opened again and again, each open leaves one font behind. The owner is clearly helpFromComposite, so I'll add a DisposeListener on it that disposes boldFont and sets it to null. Setting it to null matters because the font is created lazily: the next open should build a fresh one instead of reusing a disposed handle. I'll change the field's doc comment to say the font lives once per open panel and is disposed with it.

The styling loss comes from applyDialogFont(helpFromComposite, tabFolder.getFont()). It runs again after buildHelpForm, which is needed for the new labels, but it also replaces the bold font on the name cells. Right after that call I'll go through helpFormCompositeBody's children and put boldFont back on every cell where the index mod 3 is not 2. That relies on each row being exactly three controls: name, separator, then value, with only the value in the dialog font. That layout assumption still needs checking against buildHelpForm. A test should check two things. After the form is built, the name and separator labels use the bold font and the value labels do not. After the panel is disposed, the font is disposed and the field is null.